Choosing a language other than English still leaves parts of the app in English. French, for example, shows the English history title. Some text, such as achievement titles, also seems to keep the old language after a new one is picked in settings. Every language should carry the full set of texts, and a newly picked language should show right away on the main screen.

Today the settings test accepts the gap as intended behaviour. It sets the language to FR and expects `label("history_title")` to return the English text, so the French table probably lacks that key and `label` falls back to English. I want the test to require completeness instead. For every `AppSettings.Language`, its map in `LABELS_BY_LANGUAGE` must have exactly the English keys in the same order. Each text must also carry the same format placeholders (`%d`, `%s`, `%f`, optionally with a precision like `%.1f`), compared as a sorted list. A translation with a missing or extra placeholder would break or garble formatted text, so that check matters as much as the keys. The FR lookup should then return "Historique des trajets", and an unknown key should still come back as the key itself.

Filling in the tables alone is not enough. `Achievement` stores its title and description when the snapshot is built, so a language chosen later never reaches them. Reading them through getters fixes that. The settings screen test clicks "Deutsch" partway through, which would switch labels under its own lookups, so I drop that step there. A separate top-bar test should pick Deutsch, then English, and check that the main screen's start label follows each choice.